When a backend call gets a 401 and the token refresh also fails, the app only marks the session as logged out. The user stays on the current screen with a dead session, and every later call fails. The app should behave as it does at startup: clear the stale session and take the user to the login screen, so they can sign in again.

Today TokenAuthenticator asks RefreshTokenService for a new token when a call is refused with 401. In onRefreshTokenFailed it only sets LOGOUT and counts down the latch, so nothing else refreshes again. The stored session is left in place and the user stays on whatever screen they were on. The fix is to do what the start-up path does: call Utils.clearActiveSession(context) and then Utils.navigateToLogin(context) before setting LOGOUT. The class comment should also say that a failed refresh ends at the login.

The catch is that navigateToLogin currently takes an Activity, and the authenticator only has a Context. I will widen it to take a Context. It starts the intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is also needed when starting from a non-activity context, and it finishes the caller only when the caller is an activity. Existing callers that pass activities keep the same behaviour. Probably this runs on a background thread, which startActivity tolerates. In SessionTest, the failed-renewal test should assert that LOGOUT is set and that the next started activity is AuthenticationActivity.